When you move between months in the homework calendar, grid cells sometimes keep the coloured background and text colour from a day shown earlier. A plain or blank cell can look like a done or missed day. Each cell should show only its own day's status.

In getView of GridAdepter, a recycled convertView is reused as it is. Only the status branches for A, P, H and E set a background and text colour. A cell whose day is a single space gets no styling. An exception from a short count_days list or a null entry is swallowed. In all of these cases the cell keeps whatever look it had for its previous position. When the month changes, the blanks before day 1 and the days with no status can show stale colours.

The fix is to reset the TextView to the layout's plain look before any branch runs: no background drawable and the colorBlack text colour. I could instead add an else branch to each path, but the exception path makes that fragile. An unconditional reset covers every path. I should check that colorBlack really matches fragment_date's default colour. A test should move the widget back through months and assert that the plain cells have no background drawable and the default text colour.